The desktop settings' reset and exit options lack support in the application object. While a desktop reset runs, other code has no way to tell that it is in progress. The advanced settings offer an exit that should close every open launcher screen and fully stop the launcher process.

The application class keeps a list of open activities, `activities`, and the screen-size fields, but it holds no reset state and has no way to shut the launcher down. DesktopSettings runs the reset: AdvancedActivity returns RESULT_OK to it, and a ResetCallback then calls DesktopSettings.finishReset. Code elsewhere probably needs to know when a reset is underway, so it does not reload or persist the desktop partway through. A plain boolean on the application with a setter and a getter is the simplest shared place for this. Callers must still set it and clear it around the reset, and that needs a look in DesktopSettings.

For the exit, I finish each tracked activity and then kill our own pid. I iterate over a copy of `activities`, because finishing an activity probably removes it from that list while the loop runs. A test should check that `isResetting` follows `setResetting`. It should also check that `exitLauncher` finishes every tracked activity, although it cannot easily cover the process kill.